The foreman list screen can crash with a NullPointerException when a refresh or load-more request finishes after the user has already left the fragment and its views are gone. The list should stop doing any work once the screen is no longer there, and the app should not crash.

In ForemanFragment, both the pull-to-refresh request and the load-more request have onEnd callbacks. These call trlRefresh.finishRefreshing() or trlRefresh.finishLoadmore() straight away, then read the result and update the list. The callback runs asynchronously. If the fragment's view is torn down while the request is in flight, trlRefresh is probably cleared (for example by view unbinding), so the first dereference throws. The same problem likely applies to the list views touched further down in each callback.

The simplest fix is an early return at the top of each onEnd when trlRefresh is null. That skips the whole UI update, which no longer matters once the view is gone. I could check isAdded() or cancel the request on destroy instead. But the null check is local, it covers exactly the field that crashes, and it also works as a proxy for the other view fields. A test should finish a request after the view is destroyed and confirm nothing throws and no adapter update happens.